When a pad already holds six buttons and the next report swaps one held button for a higher-numbered one, the controller must see both the release and the new press, in that order. Otherwise it keeps a stale button held and misses the new one.

A report carries at most six held buttons, so pressing a seventh changes nothing until one of the six is let go. The next report then differs from the last by one button out and one button in, while the count stays at six. I suspect this case is handled poorly when a report is compared with the one before it. In the same pass I am making the key map per device instead of static, so that one device's connect() no longer rewrites the mapping another device uses. I am also guarding the two log lines that call size() on possibly null axes and hats.

The test pins down this exact sequence. It holds six buttons and checks the six mapped press events. Pressing button 6 while six are held must emit nothing. Releasing button 0 must give "release 5" and then "press 0". A later release of button 1 must give "release 6", which proves the swapped set is tracked correctly.